The Dagger factory that supplies the send-beacon configuration from DivKitConfiguration is called ExecutableProvider. That name says nothing about what it provides and sits awkwardly beside ExecutorServiceProvider. It should be renamed after the type it supplies, with every user updated, so the component wiring and tests stay readable.

The factory implements Factory<SendBeaconConfiguration>, wraps a DivKitConfiguration, and returns that configuration's sendBeaconConfiguration exactly as given, which may be null. In the component class d, method m builds it with ExecutableProvider.create(module), stores it in d_3, and passes it as externalConfigFactory into x.a alongside the context factory. Nothing about its behaviour is wrong. The only problem is the name, which is easy to confuse with ExecutorServiceProvider in the same import block.

I'll rename the class to SendBeaconConfigurationProvider, along with its constructor and static create, and move the file to match. Renaming only the variable in d would leave the confusing class name everywhere else. In d I'll update the import, the cast and the create call, leaving the d_3 and e wiring alone. The providers test should pin down two things: that the renamed create and provide still hand back kit.sendBeaconConfiguration, and that get() returns null when the configuration sets none. Any other callers of the old name probably need a search too.